The service desk paged handler still depends on the old general helper class and the old service desk URL builder. The rest of the connector now uses a new shared text helper and a service desk request builder that picks the endpoint template and fills it. Until the handler uses them, it will not build against the reworked paging base class. Paging, queue handling, single-item reads and request field parsing must behave exactly as before: the same offsets, the same defaults when the last-page flags are missing, and the same Priority handling.

The handler reads the queue id from settings and tells the builder whether a queue is in use. It emits the service desk id only when the id is set and the table has a ServiceDeskId column. In checkLastPage it parses currentOffset with a default of 0 and reads isLastPage from the page and from the pipeline's flag, each defaulting to true, so the offset moves only when one of them says false. Single requests switch the repeat path to other:repeatElementXPathSingle. Field values are read from requestFieldValues.N.label and value, and for a Priority label it takes value.name. All of this goes through Utils and casts urlBuilder to ServiceDeskUrlBuilder, and those are giving way to TextUtil and ServiceDeskRequestBuilder.

I am keeping the logic as it is and changing only the names. Utils.isEmpty becomes TextUtil.isEmpty, parseInt stays parseInt, clean stays clean, parseBoolean becomes TextUtil.toBoolean and equalsIgnoreCase becomes TextUtil.isSame. The casts now target ServiceDeskRequestBuilder, which has setQueue(boolean, String) and isSingleRequest(). In that builder, a template that ends in a placeholder counts as a single request. I could move the casts into one typed field, but the base class keeps urlBuilder as a plain RequestBuilder taken from connector.requestBuilder. So I leave the casts where they are. That holds only if the connector really puts a ServiceDeskRequestBuilder there for this handler, and that still needs a look.

The semantics of the new helpers need checking rather than assuming. isSame has to compare case-insensitively and cope with a null label, because a requestFieldValues entry without a label gives clean(null). toBoolean has to return the default for null and for unparsable text, or a missing isLastPage would stop counting as the last page and paging could run forever. parseInt must still fall back to 0 for a null currentOffset on the first page. The base class's readRows also uses TextUtil.parseInt for start, so the two need to agree.

Tests should pin these cases down. With neither flag present, the offset stays unset. With isLastPage false and offset 50, the next offset is 100 for a limit of 50. A template that ends in a placeholder yields the single repeat path and hasNextPage returns false. An empty queue id leaves hasQueueId false. A Priority label in a different case still takes value.name. A ServiceDeskId value is emitted only when the schema has that column.